When a dialog fragment built on our base dialog class is placed into a ViewPager2 as one of its pages, it opens its own separate dialog window instead of showing inline as page content. It should render as an ordinary page when embedded, and still behave as a popup dialog when shown via show().

Right now BaseDialogFragment always leaves DialogFragment's showsDialog at its default of true. onCreate only calls setStyle(STYLE_NO_TITLE, theme). So when ViewPager2's adapter adds one of these fragments as a page through a normal fragment transaction, without calling show(), DialogFragment still builds a Dialog and moves the view into its own window. I want to track how the fragment was opened. I'll override show(manager, tag) to set a private shownAsDialog flag before calling super. Then in onCreate I'll copy that flag into showsDialog. Using the show() path as the signal means the page adapter code doesn't need to change.

The copy only happens when savedInstanceState is null. After recreation, the flag is a fresh field and would read false, while DialogFragment restores showsDialog from saved state itself. So restored dialogs keep working. Other show variants such as showNow or the transaction overload don't go through this override, so callers using those probably need a look. A test should check that a fragment opened with show() still opens a window, that one added as a ViewPager2 page has showsDialog false, and that a shown dialog survives rotation.